The member filter popup in the client square screen misbehaves once paging goes past the first page. Members from earlier pages show up again each time a new page loads, and paging never stops because the end of the list is not detected after page 1. Also, when a reload event with what == 1 arrives, the member list is reloaded without going back to a fresh first-page state, so stale page state can carry over. The popup should show each member once, stop paging at the real last page, and restart cleanly on reload.

Today, after a member page arrives, the code passes a copy of mScreenAllMemberList to conversionAdaptableOfSubWithMember. That method clears the field, adds the copy back, and sets isLastOfSubWithMember by comparing the size of the whole copy, head entry included, with 10. On page 1 this works: eight members plus "全部成员" give 9 entries and mark the last page, while nine members give 10 and leave paging open. Then setOrAddDataSetOfCurrentPageOfSubWithMember calls setData on page 1, but on later pages it calls getData().addAll(mScreenAllMemberList).

The field already holds every page loaded so far, so appending it to the adapter's data copies all earlier members again on each page. For the same reason, the size check on page 2 and later measures the running total. Once that total reaches 10 it stays at or above 10, so the last page is never detected. The fix for the popup is to replace the adapter data with setData on every page, not only page 1. The end-of-list check should look at the size of the current response, careerMemberPageListBeans, when pageNumOfSubWithMember is above 1, and treat fewer than 10 as the last page. I keep the page-1 rule as it is, because the head entry changes the count there and the existing comment describes that on purpose. Keeping one accumulated list and replacing the adapter's data is simpler than tracking only the new page's members, since the field is built cumulatively anyway.

For the event handler, calling executeScreenConditionalMemberList directly reloads without resetting the page counter. Routing it through onRefreshOfMember.onRefresh() probably resets pageNumOfSubWithMember and the accumulated list before loading. I still need to check that the refresh listener really does that and does not trigger its own duplicate request. Edge cases: a later page that returns exactly 10 items keeps paging open, and the next empty page then closes it. An empty accumulated list still goes to the else branch.

Tests should pin down these cases. Loading pages 1 and 2 leaves no duplicate members in the adapter. A second page with fewer than 10 items sets isLastOfSubWithMember. A full second page does not set it. A what == 1 event returns the list to page 1 contents.